In the Highlight annotation class, the two offline-highlight rendering methods, setOfflineHighlightImage and setOfflineHighlightImage100, keep the font they pick in a local variable with the odd name "fonty". The name is unclear and reads like a typo. It makes the font-selection code harder to scan and grep. Please give this local a plain, conventional name in both methods. Rendering, debug output and font choice must stay exactly the same. This is a readability cleanup only, so reviewers should see no behavioral difference.

Both offline image methods build a Font and hand it to g.setFont. In setOfflineHighlightImage the local starts as null and then gets one of four values. A null fontName or a fontSize above 72 uses getZoomedFont(offlineImageZoom, fontName, fontStyle). A positive docViewServerFontSize builds a new Font sized by getFontSizeFromServerValue(bounds.height, docViewServerFontSize). Any other case builds a Font from the stored fontSize. In setOfflineHighlightImage100 the local is set once from getFontForZoom100, printed in a debug line, and then applied. In both places the variable is called "fonty", which tells the reader nothing more than "font" would and looks accidental.

The fix is to rename the local to "font" in both methods and change every use to match: the declaration, each branch assignment, the setFont call, and the debug println that calls getFontName, getSize and getStyle. I'm renaming only, not restructuring the branches. The if/else chain matches its explanatory comment, and merging or reordering the branches would be a separate, riskier change.

The one thing to check is that "font" doesn't shadow or clash with anything in scope. If the class or AbstractRectangleAnnotation has a field named font, the local would hide it inside these methods. That is harmless only if neither method reads the field after the declaration. From the lines here, every later use means the local, and parameters like fontName, fontSize and fontStyle have different names. Still, I need to look at the rest of each method body past startX/startY for any bare "font" reference that currently means a field. Neither method declares a second "font" local in the same scope, so the code should compile. The rename is confined to method-local variables, so no callers or other files need to change.

No new test is really needed, since behavior doesn't change. If offline highlight rendering already has tests, they should still pass. A useful check is that each branch still selects the same font: the default zoomed font for a null name or size above 72, the server-derived size, and the stored size. The zoom-100 path should still apply the font that getFontForZoom100 returns.